In HomeMoreManager's response listener, the local variable holding the parsed JSON is named jSONObjectProxy, an awkward name that repeats its type. It should get a plain, readable name so the callback is easier to follow. Behaviour must not change.

Inside onEnd of the OnCommonListener, the response's JSON is stored in a local called jSONObjectProxy. It is then stringified and handed to JDJSON.parseObject with a TypeToken for HomeMoreResponse, inside a try block. The comment there notes that a null JSON object throws inside the try and is treated like a parse failure. The name is unclear and just mirrors the JSONObjectProxy type, which makes the callback harder to read. I'll rename it to jsonObject, a name that says what it holds. The variable is local to this method, so its only other use is the toString call passed to parseObject. Nothing outside the method needs to change.

I'm deliberately not restructuring the null handling, for example by adding an explicit null check. The existing comment documents that a null object reaching toString inside the try falls into the same catch as a parse failure. Changing that would alter behaviour, and this is meant to be a pure rename. No new test is needed. Any existing coverage of the listener, including a null JSON object landing in the catch path, should pass unchanged.